In onboarding analytics, the add/edit work experience screen reports the same screen name as the work experience list screen ("work experience - profile"). The two screens can't be told apart in analytics, and a value can't be mapped back to one entry. Give the edit screen its own distinct name, consistent with the other add/edit profile screens.

Right now EDIT_PROFILE_EDIT_WORK_EXPERIENCE in OnboardingScreenName uses the value "work experience - profile", which is exactly EDIT_PROFILE_WORK_EXPERIENCE's value. A doc comment admits the clash and says a value alone can't be mapped back to one of the two entries. Its sibling EDIT_PROFILE_EDIT_EDUCATION already uses "add/edit education - profile". So the fix is to give the work experience editor "add/edit work experience - profile", following that pattern, and drop the comment, since the caveat no longer holds. I'm not changing the list entry, so events for the list screen keep their current value.

Anything that maps a string back to an entry through value, such as a find-by-value helper, probably returned the first match until now. That lookup still needs a look to confirm it resolves both entries correctly once they differ. Dashboards that filtered on the old shared string will split from here on. A test should assert that all OnboardingScreenName values are unique and that the edit entry has the new string.